The kiosk checkbook screen uses one-shot delays in several places: the "ORDER NOT SUBMITTED - TRY AGAIN" message, the post-"Success" handoff to receipt options, and the delayed finish(). After each delay fires, the Timer behind it stays alive. On a kiosk that runs for hours, these idle timers pile up and waste resources. Each delay should clean up after itself once its work is done.

Right now each delay creates a new java.util.Timer, schedules a single TimerTask, and never touches the Timer again. A Timer owns a background thread. That thread has no more work once the task has run, but it is not released right away. Because the order-failure path, the success path and finish() all create a fresh Timer each time, a long-lived kiosk probably collects these threads over many orders. The simplest fix that keeps the code's existing shape is to keep a reference to each Timer and call cancel() from inside its own task when the task ends. A Timer can be cancelled from its own task, and that lets its thread finish. I declare the Timer final so the anonymous TimerTask can capture it.

I could switch to a Handler or a single shared Timer, but that would change how these delays are built. I'd rather keep this change small. The UI work is still posted with runOnUiThread, so cancelling right after posting does not stop that work. The Runnable is already queued on the UI thread. In finish(), I cancel after calling super.finish(), which is harmless. A test should check that after each delay runs, the dialog or receipt step still appears or the activity still finishes as before. It should also check that the Timer thread no longer stays around.